The names in our RTC core say something different from what the code does, and that keeps misleading people. The peer connection manager keeps one session per string key. Yet its methods call that key "targetuse", "remoteUserId" or "userId", so it reads as if sessions were tied to users. In RtcCore, methods named after audio/video mute state actually toggle the light, focus, mirror or mute. The listener callback fired when the core finishes initializing is called "session ended". I want every name and doc comment to describe the real behavior, with runtime behavior unchanged.

PeerConnectionManager stores sessions in a HashMap<String, PeerSession>. createPeerConnection returns null if pcConstraints or the key is null. Otherwise it builds a PeerSession with that key and the setting, creates the PeerConnection and sets its bitrate. It then puts the session into the map and closes any session it replaced. getConnection looks the key up. closeConnection removes the entry first and then closes the session, so a lookup never finds a session that is being closed. The logic is fine. The problem is that one key goes by three names: targetuse, remoteUserId and userId. The field comment repeats one of those ideas, "remote user ID". Nothing in this class uses the key as a user. It is just the identity of one session, so calling it a user ID suggests a one-user-one-connection rule that the map does not enforce.

I will rename the parameter to connectionId in all three methods and update the Javadoc (Chinese) and the inline comments to match. I am not changing the structure. I considered keying by user and keeping a separate per-user index, but that would change behavior, and the request is only to make the names honest. The null check, the replace-and-close step and the remove-before-close order all stay the same. Null keys still return null, and reusing an existing key still closes the old session.

Other files have the same kind of mismatch, and callers must follow the renames. RtcCore.removeConnection takes userId and needs to become connectionId. RtcCore's isAudioMuted and isVideoMuted delegate to turnLightOn and turnLightOff. setDisplayRegion does manual focus. setAudioEnabled sets the mirror. setVideoEnabled mutes video, and setVideoMuted mutes audio. Each one should take the name of the mediaEngine call it wraps, and QNRTCManager's callers change with it. The delegation targets themselves stay as they are, so muting and light control behave exactly as before. PeerListener.onSessionEnded is fired when RtcCore finishes initializing and sets coreInitialized in QNRTCManager, so it becomes onInitialized. QNRTCManager and the anonymous listener in PeerSessionTest both need updating.

Since this is a rename, the main check is that everything compiles and the existing PeerSessionTest still passes with the renamed callback. I would also want a test on the manager's contract. Creating twice with the same connectionId should close the first session. After closeConnection, getConnection should return null. A null connectionId or null constraints should give null back.